The item binding classes for the game category, pay goods, pay type and user menu layouts extend a project-local base type from the com.bindingbase package. They get their mapper from that package too. The standard data binding library already provides both roles. Keeping a parallel base type means these bindings do not behave like the rest of the data binding code. It also leaves a separate set of classes to keep in sync. The wanted outcome is that these bindings sit directly on the standard androidx data binding types and keep their public fields, inflate overloads and bind entry points unchanged.

Today ItemGameCateBinding extends DataBoundLayout from com.bindingbase. Its constructor calls super(null, 0, root): a null binding component, zero observed fields, then the root view. Each inflate and bind overload without a component first reads BindingMappers.mapper into a local DataBinderMapperImpl that is never used afterwards, then delegates to an overload that takes a component. The overloads that take a component cast the result of DataBoundLayout.inflateInternal for R.layout.item_game_cate. The class already imports DataBinderMapperImpl from androidx.databinding, so the generated mapper is already the androidx one. Only the base class and the place the mapper is read from are local.

My plan is to rebase the class on androidx.databinding.ViewDataBinding and read the mapper from DataBindingUtil.sMapper. The other item bindings, ItemPayGoodsBinding, ItemGameUserMenuBinding and ItemPayTypeBinding, get the same treatment so they stay consistent. The main trap is the constructor. ViewDataBinding takes its arguments in a different order, component then root then field count, so the call becomes super(null, root, 0). If I only swap the import, the order mismatch either fails to compile or ends up in the wrong overload. Static inflation goes through ViewDataBinding.inflateInternal with the same arguments as before: the inflater, the layout id, the parent or null, the attach flag and the component.

I am keeping the class shape as it is rather than tidying it. The unused mapper locals stay, since the change is about which library the class depends on, not about restructuring it. The deprecated overloads that take a bindingComponent also stay because callers may still use them. Dropping DataBoundLayout entirely, instead of making it a thin subclass of ViewDataBinding, removes a layer that adds nothing. Whether com.bindingbase can be deleted depends on whether anything else still references BindingMappers or DataBoundLayout. That still needs a project-wide search.

There are several edge cases. The casts in inflate and bind only hold if the layout's generated implementation extends this abstract class. That generated class also has to call the new constructor with arguments in the new order, so it needs checking or regenerating. sMapper must be reachable from this package; I still need to confirm its visibility. The unchanged comments about tracking no observables remain accurate, because the field count is still zero.

Tests should pin down a few things. Inflating each of the four layouts through every public overload, with and without a parent and with attachToParent both true and false, should return an instance of the expected binding class. The cateIcon and cateImage fields, and their counterparts in the other bindings, should be non-null after inflation. bind on a root inflated from item_game_cate should return a usable binding, and bind on a view from an unrelated layout should fail rather than quietly succeed.